The subtitle text-style settings screen no longer builds against the current subtitle-style and UI component code. It still uses the old names for the list of built-in looks, the "From the Edge" offset range, the shared slider row, the click-semantics helper and the no-argument action type that the clickable cards and the reset card accept. The screen should compile against the current names and behave as before: one preview card per look with the active one detected, the offset slider in steps of 0.01, and a working reset card. Sibling settings screens are being moved onto the same names.

Today TextStyleContent builds its body in a fixed order. It loops over SubtitleStyle.presets to make one clickable preview card per SubtitleLook. Each card's modifier comes from ComponentsKt.clickableBox with the remembered select action cast to functions.Action0, and then goes through interaction.Clickable.attach with a LambdaDispatcher keyed on the look. A second pass over the same presets list finds the active look: the first one whose application leaves the current style unchanged. Below that sits the "From the Edge" slider, built with SubtitleSettingsKt.OpacitySlider over SubtitleStyle.offsetRange, and a reset card whose action is also cast to Action0. Those names have moved. The looks list, the offset range, the slider composable, the click-semantics helper and the functional type all go by other names now, so this file no longer lines up with them.

This is a renaming job, not a behaviour change. I'll point each reference at its current name. The looks list becomes SubtitleStyle.looks, in both the preview loop and the active-look search, because the comment says the list order decides ties. The offset range becomes SubtitleStyle.range0To0_4, which is probably 0 to 0.4, though I should check the actual bounds. OpacitySlider becomes SliderRow with the same arguments and flags, and Clickable comes from app.semantics with the method called modify. The Action0 casts become casts to dt.a_2, whose name is unclear. I still need to check that this is the type clickableBox and settingsCard now take, since ShadowSettingsContent casts the settingsCard action to a Supplier type.

The code hints at other routes, but I'm not taking them. I could wrap the new types in adapters, or keep the old names as aliases beside the new ones. That would leave two names for one thing, and ShadowSettingsContent and ReadersClubContent are already moving straight to the new names. Following them keeps all the screens the same.

The composer calls are the fragile part. The comments say the bitwise OR keeps every changed() call running on each pass, and that remembered slots are positional. So every rememberedValue and updateRememberedValue call must stay in the same order, and so must the startReplaceGroup key -1766960811 and the balance of groups. I'll change only names and casts and leave the control flow, the step values 0.01, and the flag integers such as 27648, 54 and 805306368 as they are. Once Action0 is no longer referenced its import goes, and the Clickable import switches packages. The cast to dt.a_2 has to fit what StyleChange-like lambda objects such as selectAction and onReset really implement. If they don't implement that type, the cast will only fail at runtime. It's worth looking at the classes behind those remembered values.

Other parts of the project have to move with this. ShadowSettingsContent gets the same slider rename plus the spacing range rename, and ReadersClubContent and an imports-heavy file switch to renamed helpers. Any remaining caller of the old slider, presets or Action0 names would stop compiling, so I'll search for them. The comment above the offset slider still names SubtitleStyle.offsetRange and should be brought up to date.

For tests, I'd pin down these points. The screen composes one preview card per entry in SubtitleStyle.looks, in list order. The active look is the first matching one, and when none matches, nothing is marked. Tapping a card applies that look through the callback. The offset slider reports its value within the new range in steps of 0.01. The reset card's action fires and reflects the modified state. A recomposition test after changing the current style would catch any shifted remembered slot.